The profile screen's reducer ignores the loaded account, the user's photo and the rebuilt list of rows, so the profile never shows the user's name, phone, e-mail or photo. These results should be stored in the screen's state so the profile list can be built and shown.

Today ProfileReducer handles only the logout click, the confirmed logout or deactivation, and errors. Every other action falls into the `else` branch and leaves the state as it is. The new effects emit ProfileAccountLoaded, probably a UserPhotoLoaded from an effect elsewhere, and ProfileItemsBuilt. Because these reach the `else` branch, nothing they carry lands in ScreenState4. The list-building effect reads the account, the not-confirmed e-mail and the photo from the state, so it would keep building an empty list.

I add three branches. The first copies `account` and `notConfirmedEmail` from ProfileAccountLoaded. The second copies `path` into `photo`. The third replaces `items`. None of them touches `enabled`, `isLoading` or `error`, so loading and errors stay as they are. Because the list-building effect reads from the state, I store the result in the reducer rather than have the effect push rows straight to the view.

The rebuild effect answers only when the items differ from `state.items`. Storing them is therefore what stops the loop. A test should check that each action sets exactly its own fields and leaves the other fields as they were.